When the ad manager's init runs outside the main process, it returns early and never creates the interstitial or video ads. Later calls still touch them: caching an interstitial, caching the video group, or playing a video all throw a null pointer exception. These calls should quietly do nothing in that case. Separately, a video played with no placement must not report a placement left over from an earlier playVideo call.

Today cacheInterstitial calls interstitial.isReadyToShow() unconditionally. cacheAd reads interstitial.isReadyToShow() inside its compound condition and then calls video.isCarpPlayable(). playVideo calls video.playCarp(launcher) whenever a launcher exists. All of these assume init has created both ads. That breaks in a non-main process, where init returns before building them, so the fields stay null.

I am not touching init. Forcing ad creation in a secondary process is not wanted, so each caller needs a null check. In cacheInterstitial I put interstitial != null at the front of the existing condition. In cacheAd the interstitial read sits inside an OR. There I wrap it as interstitial != null && isReadyToShow(), which keeps that clause false when the ad is missing, and I add video != null ahead of isCarpPlayable. In playVideo I require video != null next to the launcher check. setPendingPlacement still runs first there, and that looks harmless.

Separately, the other path that plays the video without a placement leaves whatever placement an earlier playVideo stored. The next completion could then be credited to the wrong placement. Clearing it with setPendingPlacement(null, 0) before playCarp fixes that.

The test should reset the singleton and empty the process list so init takes the early return. It then calls showAd, both cacheAd groups and playVideo, and checks that none of them throw. It should also assert that "start load video" is still logged only once, and check what the stats tracker logs for the interstitial show.